The nested image-grid click listener, like several activities, is written against the adapter library's short, unreadable names (the a_2 type, its b interface and b method). That makes it hard to read and maintain. It should use the library's descriptive adapter and item-click-listener names, with unchanged behavior.

DynamicChildClickListener currently implements a_2.b and overrides b(a_2, View, int). Inside, it finds the img_dynamic_detail_img view and forwards the click only when the RecyclerView's Integer tag still matches the expected row. Nothing about that logic is wrong. The problem is that the listener is bound to cryptic names that say nothing about their role. Other classes in the project, such as AddFamilyActivity, NoticeActivity and PersonnelListActivity, move to BaseQuickAdapter, BaseQuickAdapter.OnItemClickListener and onItemClick, so this class has to move with them. Otherwise it would no longer match the interface those adapters accept.

I am changing only the import, the implements clause and the method signature, and leaving the body alone so the row-matching guard behaves as before. Any code that registers this listener probably needs its registration call to follow the same naming; that still needs a look. A test should check that a click passes through when the tag matches the row and is dropped when it does not.